When an episode has already been downloaded into the app's audio cache, the audio service still plays it from the web. It fetches and resolves the URL as usual, so playback needs a network connection and goes through retries when the host is unreachable, even though a local copy exists. The service should play the cached file whenever the audio cache holds one for the requested URL. It should skip resolving and retrying that URL entirely, so that offline listening of downloaded episodes works and no bandwidth is wasted.

Today startPlayback picks between two data sources. An ASSET item opens an asset file descriptor, and anything else is handed to the player as the URL string. Before that, needsResolving treats any http:// or https:// source as something to resolve, so a web URL is always fetched first. That also means it can land in the retry path when the fetch fails. Nothing in the service asks the audio cache whether it already has the file, and that is the gap to close.

The audio cache lives in its own service. I'll bind to it from onCreate with BIND_AUTO_CREATE and keep the AudioCacheService reference plus a cacheBound flag set by a small connection object, then unbind in onDestroy. Inside startPlayback, a new branch after the asset case plays cacheService.getPath(url) when the cache is bound and isCached(url) is true. needsResolving has to return false in that same case, or the URL would still be fetched and possibly retried before playback ever begins. I'm choosing to check the cache at these two points rather than rewriting the item's URL up front because resolution and playback already both funnel through these methods. Every guard also checks cacheBound, because the bind completes asynchronously. If a play request arrives before the connection is up, it falls back to the network as before instead of dereferencing a null service. onBind now returns a ServiceBinder so that other components can bind to this service too.

For the test, the application has to hand the bind request a real cache binder. I'll build an AudioCacheService and register its onBind result for that component name through the shadow application, before the service under test is created. Then I'll mark a URL as cached with a local path. The URL points at 127.0.0.1:1, where nothing should be listening, so any network attempt would show up as a failure. Recording each DataSource in the media info provider lets the test assert that the last one played is the cached path. An empty retryDelays list shows that no resolve and no retry happened.